The tariff success screen no longer builds against the current app code. Its work manager import, its Compose disposal setting and its call that renders the loaded tariff summary are all out of date. It should compile again and show the linked tariff's summary once it loads, with its composition disposed when the fragment's view is destroyed.

Right now `TariffSuccessFragment` imports `WorkManagerHolder` from the `factory` package, which probably no longer has it; `app.viewmodel` does. It passes `ViewCompositionStrategy.c_2.b`, a nested reference whose meaning is unclear and which is not one of the named public strategies. It also calls `TariffSuccessInfo` with an `info` argument, while the composable now takes that summary as `state`. I'll point the import at `app.viewmodel`, pass the named argument `state`, and use `DisposeOnViewTreeLifecycleDestroyed`. For a fragment that strategy ties disposal to the view's lifecycle rather than the fragment's, so the composition is not kept alive after the view is torn down. `TariffSuppliersFragment` gets the same strategy, so the two screens stay consistent.

The explicit cast to `TariffSuccessLoaded` has to stay. `state` is a delegated local, so the `is` check cannot smart-cast it. While the view model emits `TariffSuccessLoading`, nothing is rendered. A test should pin two things: nothing shows during loading, and the summary from `TariffSuccessLoaded.info` renders once it arrives.